The method that builds right-click menu text for players is very hard to read and review. It pulls the separator text, the brackets around a level, the "level", "combat level" and "skill" labels, the compact-mode check and the level-colouring helper from holders with unclear short names. Anyone changing how player menu entries look has to guess what each piece is. These references should point to clearly named equivalents, so the code says what it does. The menu text players see, and every menu entry's arguments, must stay exactly as they are.

Today this part of Constants builds the menu text for a player in several cases. For the local player, when client.oz_2 is set and bit 0x10 of the pending count is on, it adds a single entry whose target is client.pj_2, a separator, a white colour tag and a self label. For other players it builds a name with a level in brackets. If player.ch is at least player.cn, it shows just the level. Otherwise it shows the level, a "+" and the difference. If the combat branch does not apply, it shows a skill level when player.cz is not -1. A definition whose af is non-zero can then replace the text with a name and level. Finally, if client.oz_2 is set, flag is false and bit 8 is on, it adds an entry with a separator and the built text.

The logic is fine. The trouble is the names. s.d, s.h and s.k are the separator and the open and close wrapping around a level. zk.ee, zk.ep, zk.ec and zk.ey are the self, level, combat-level and skill labels. wh.s is the value client.be is compared against to choose the short "level" label over the long "combat level" one. ok.bs produces the colour tag from the target's level against the local player's level. None of this can be read from the call sites, so any review of the menu text is guesswork.

I am pointing each reference at a clearly named home. That means StringConstants.separator, levelOpen and levelClose. The labels become FontType.selfLabel, levelLabel, combatLevelLabel and skillLabel. The compact-mode value becomes ComponentLookup.compactMode, and the colour helper becomes CharMapper.levelColorTag. I prefer this to adding local comments or local variables in this method. The same constants are probably used elsewhere, and a name on the member helps every reader. Before switching, I still need to confirm that each new member exists and holds the same value as the old one. I also need to check whether the old holders have other callers that need the same treatment.

ColorTables now offers insertMenuEntry as well as addEntry, and both forward the same arguments to Constants.queueMenuAction. I am keeping addEntry here. The two are equivalent, and changing call names would only add noise to a change meant to keep behaviour fixed.

Several details must come through untouched. The two label ternaries are written with the comparison in opposite orders, wh.s == client.be in one and client.be == wh.s in the other. Equality is symmetric, so I keep each as it is. The byte arguments 102, 121 and 56 to the colour helper, and the collator and integer arguments to y, are passed as they are. The "+" between level and difference stays a literal. Each addEntry call must keep the same param1 value (16 and 15), key values and trailing int. The hasOption flag is reused with a new meaning after the comment. That stays the same too.

A test should pin down the exact strings in each branch. It should cover the local player's self entry, a player whose ch is at least cn, a player whose ch is below cn (checking the "+difference" part), and the skill-level case with cz set. It should also cover a definition override with a non-zero af, under both values of client.be, so that both the level and combat-level labels appear. The test should compare the text and the other arguments passed to queueMenuAction with what the method produces today.